When the configured port is not a valid number, the conversion server falls back to a hard-coded port that can differ from its configured default port. It should fall back to the same default it uses when no port is given, so its behaviour is predictable.

Right now, if the port value is null or empty, the code replaces it with defaultport. If the value is present but Integer.parseInt fails, the NumberFormatException handler sets port to a literal "3000" and parses that. So the server can end up on different fallback ports depending on whether the value was missing or malformed, and "3000" may not match defaultport at all. The fix is for the catch block to reuse defaultport, giving one source of truth. A new constant or a separate fallback setting would just be a second default to keep in sync. While I am here, I am renaming the unclear local portt to portNumber, including where it is passed to server.start.

One edge case: if defaultport itself is not numeric, the parse inside the catch block throws and nothing catches it. That was not possible with the literal "3000", so I still need to check how defaultport is set. The initial 1099 is always overwritten before use, so it does not matter. A test should give a non-numeric port and check that the server starts on the default port, and should also check the empty and null cases.